The model class behind the "li" list item node is named TreeNodeGroup. That name says nothing about what it is: one item inside an ordered ("ol") or unordered ("ul") list. Readers of the content model, visitors and renderers have to guess. Rename it to a clear list-item name, with no change to parsing or rendering.

Right now JsonCodec registers TreeNodeGroup as the polymorphic subtype for the "li" tag, next to OrderedListNode ("ol") and BulletListNode ("ul"). ListNode declares its children as List<TreeNodeGroup>. The class holds a position, its own children and a parentType, so it really is a list item. The generic name just hides that. I want to rename the class to ListItemNode and keep the "li" discriminator string exactly as it is, so existing JSON still deserializes the same way. Only the Kotlin type name changes, not the wire format.

This is a rename that touches several files. The class file moves. NodeVisitor's visitTreeNodeGroup becomes visitListItemNode, and accept() calls the new method. ListNode.children, StyleCollector's override and NodeItemView's field and constructor all need updating, along with the imports in JsonCodec. Any other subclass of NodeVisitor that overrides the old method still needs a look. An "override" keyword would fail to compile, and Kotlin requires that keyword on every override, so the compiler catches each one. A test should confirm that an "ol" with "li" children still parses into ListItemNode instances.